PendingIntent flags are passed as the bare number 201326592 in several places, including the retry action of the invitation error notification. That value cannot be read or checked at a glance. The flags should be spelled out by name so their meaning is plain and reviewable.

In InvitationErrorNotificationSender, the retry action wraps a broadcast PendingIntent built with the flag value 201326592. A comment above the call says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but nothing ties the comment to the number. A reader has to trust it or work out the bits by hand. I'll pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead, which per that comment should give the same value, so behaviour stays as it is. The flag comment then only repeats what the code says, and could go. I'll leave it for now.

The same bare number shows up in InviteMemberPushHandler, UpdateNotifier and the two getPendingIntent calls in DeepLinkPendingIntentsKt. I'm replacing it there too so the codebase reads the same everywhere. I should search for any remaining 201326592 or other raw flag ints. A test could check that the retry PendingIntent is immutable and that a second notify for the same request code updates the extras rather than making a new intent.